Unblocking a sender from the message card's menu doesn't stick. After blocking a sender and then choosing the same item again, the server accepts the removal, but the sender stays in the local blocked list. The card therefore still shows them as blocked. Removing a sender should also remove its local record, so the toggle leaves the sender unblocked.

The removal method checks every passed-in sender against the expected type and authenticationId. It looks each one up with senderDao.findByAddressAndType and throws if none exists, then sends the addresses to the server. Only after the server accepts does it call senderDao.deleteAll on the senders it was given. The lookup result is thrown away. A sender built from an address alone, as the card menu probably builds it, has no row id, so the delete most likely matches no row and the local entry survives.

The lookup already returns the stored row, so I'll collect those rows as I validate and delete them instead of the caller's objects. That beats asking callers to pass fully loaded entities, and it keeps the rule that rows are deleted only after the server call succeeds. I'll update the comment to give the reason. A test should block a sender from the card menu, pick the item again, and check that hasSender for BLOCKED goes true and then back to false.